The search keyword bar gets a new text-change listener attached to its edit field each time its setup code runs. After repeated setups, one edit makes the text-change handling fire several times. Each edit should trigger the keyword bar's text handling exactly once, no matter how often the bar is set up.

Right now the setup block in SearchKeywordBar calls searchEdit.addTextChangedListener with a freshly constructed KeywordBarTextWatcher every time it runs. EditText keeps a list of watchers rather than replacing the old one. So if this path runs more than once on the same searchEdit, for example when the fragment view is re-bound, the watchers pile up. Every keystroke then runs the watcher logic once per stale instance. The other listeners (touch, key, click) are set with setOn... methods, which replace the previous listener, so they don't have this problem.

I'll keep a single watcher in a field, the same way keyListener is already held. Before adding it, I'll remove that same instance, which makes the attach idempotent. Removing a watcher that was never registered is a harmless no-op, so the first run is fine. A test should run the setup path twice and then check that one text change triggers the watcher's behavior only once.